The premium prompt never opens: once the holiday fetch finds it due, nothing in MainActivity reacts, so the recurring plan screen is never shown. Separately, theme changes leave the bottom tab colours and highlight stale. Both should work from the main screen.

Right now MainActivity observes isLoading (MainActionCallback 0, the rating dialog) and eventFlow (MainActionCallback 2), but nothing listens for the premium prompt being due. I'm giving MainViewModel a premiumPrompt shared flow that the premium job emits true on. In MainActivity I observe it and run ActionRunnable with kind 5, which opens the recurring plan screen. Emitting through the view model rather than calling into the activity directly keeps the job free of an activity reference and ties delivery to the observer's lifecycle. The catch is that a MutableSharedFlow without replay drops an emission when nobody is collecting, so the prompt is probably lost if it fires while the activity is stopped. A test should check that emitting true launches kind 5 and that false does nothing.

The bottom tabs belong to MainFragment, not to the activity. So initBottomNavMenu walks the primary navigation fragment's child fragments and calls applyTheme on each MainFragment it finds. When no primary navigation fragment is set, the safe calls turn it into a no-op. I still need to confirm that MainFragment exposes applyTheme and that the callers of initBottomNavMenu expect this behaviour.